The tree adapter compares its selection mode against bare integers such as 1 and 4, so it is unclear what each mode means. The mode checks should read in terms of the named modes the tree view already exposes to callers. Selection behaviour must stay exactly the same.

In TreeAdapter the field mode defaults to 1. In onBindViewHolder, a check against 4 decides whether item clicks pass checkListener or null, and the comment says mode 4 does no selection on click. Readers have to know that 1 means single selection and 4 means no selection, and that mapping probably lives in TreeRecyclerView. I will use TreeRecyclerView.MODE_SINGLE for the default and TreeRecyclerView.MODE_NONE for the click check. I need to confirm those constants hold 1 and 4 before relying on them. Otherwise the default mode, or which mode drops click checking, changes silently.

The node-type helper gets the same treatment, using TreeNode type names in place of 0 to 4. It is worth checking whether other literal mode comparisons remain in the adapter. A test should pin down two things: a freshly built adapter behaves as single-select, and in no-select mode the bind step passes a null click check listener.